User settings are split across two singleton classes today: a `UserSettings` class and `AdRequestConfig`, which both hand out preferences, premium and ads state. Some classes even import both. This makes it unclear which one owns a setting, and it risks the two drifting apart.

The main menu handler (social links and night-mode cycling) and the other screens should all read preferences and premium/feature state from `AdRequestConfig`. Behaviour must not change: the same preference keys, the same defaults and the same night-mode order.

MainMenuHandler keeps two loosely typed fields, activity and settings, and casts them at each use. The two-argument constructor takes a MainActivity plus a UserSettings. The Context-plus-kind constructor stores a PurchaseManager for kind 1 and otherwise calls UserSettings.getInstance(context). openTelegram, openInstagram and openFacebook each cast settings to UserSettings, pull its preferences as SharedPreferences, and read the follow_us_* handle with an empty-string default. cycleNightMode and updateNightModeIcon read "night_mode" with a default of -1. The only thing tying this class to UserSettings is the type name.

The need is consolidation, not a bug. AdRequestConfig already exposes what callers use from UserSettings: getInstance, a preferences field, isPremium, isAdsEnabled, a changes LiveData and a feature map. Several files already import it next to UserSettings. Keeping both means two singletons for one concern. I am moving every consumer to AdRequestConfig so that UserSettings can probably be retired.

In this file I swap the type everywhere it appears: the constructor parameter, the getInstance call in the default branch, the casts in the three social-link methods, and the two night-mode methods. I also fix the Javadoc on both constructors to name the new type. I considered narrowing settings to a typed AdRequestConfig field so the casts disappear. It cannot be done cleanly, because kind 1 stores a PurchaseManager in the same slot, so the field must stay general. I keep the cast pattern and change only the target type. Nothing else moves: the keys "follow_us_telegram", "follow_us_instagram", "follow_us_facebook" and "night_mode", their defaults, nightModeValues {2, 1, -1} and the icon mapping all stay as they are.

Elsewhere the swap touches more than the type name. TestActivity calls isHintsEnabled instead of areHintsEnabled. SectionAdapter reads features.get("tests") instead of values.get("tests"). Files that imported both classes drop the UserSettings import. HowItWorksActivity, AppOpenManager, SubscriptionActivity and SoundManager switch their getInstance calls. Whatever builds MainMenuHandler with a MainActivity, probably MainActivity itself, now has to pass an AdRequestConfig. Other callers of UserSettings need a search before the class can go. One thing still needs a look: AdRequestConfig.preferences must be backed by the same SharedPreferences file UserSettings used. Otherwise existing users would silently lose their stored night mode, sound setting and social handles.

A test should pin down behaviour across the switch. With "night_mode" unset, cycleNightMode moves to the next value after -1 in the cycle. An unknown stored value such as 0 goes to 1. updateNightModeIcon gives distinct icons for 1 and 2 and the default icon otherwise. A stored follow_us_telegram handle produces a t.me URL. An empty handle takes the existing empty-handle branch. SectionAdapter.shouldShowTests should still return true only for premium users or a Boolean TRUE under "tests", not the string "true".